The generated data-binding classes, including CardRecyclerBinding, call and override the base binding's lifecycle hooks through opaque one-letter names such as n, h, p, s, z, y and u, plus androidx.databinding.n_2.r. Nobody can tell what these do or keep them in step with the binding base API. Each method should be under the standard data-binding name it stands for, with behaviour unchanged.

CardRecyclerBinding builds its views by passing the root, a count of 2 and VIEW_INDEXES to n_2.r. The private constructor clears the card's tag, then calls y(root) and p(). It overrides n to report dirty flags, h to clear them, p to set the flag to 1 and call u, s to return false, and z to accept any variable. These match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable on the base ViewDataBinding, so I am renaming each to that name, not adding wrappers that would keep the short names alive. The same renaming happens in SingleTextBinding, ScrollableBinding, LuckyNumberBinding and NewMemberBinding, so all the bindings stay in step.

Two things need care. executeBindings and onFieldChange are protected in the base, so the overrides become protected. The old s took its arguments as (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId), so the signature must be reordered or it will not override. mapBindings takes a leading null component argument. The bodies stay as they are. A test should build the binding on a real card view and check three things: the list lands in slot 1, hasPendingBindings is true after construction, and it is false after executePendingBindings.